When zipping a directory, entry names are derived by stripping the root folder's path. The code decides whether the root already ends in a separator by checking only File.separator. That check should follow the app's shared path convention, so zip entry names come out consistent.

In ZipTask$Task, each entry's relative name is computed by cutting rootDirectory.getPath() off the front of tempPath. One more character is dropped for the separator after the root unless the root already ends with one, as "/" does. Today that decision is a raw rootPath.endsWith(File.separator). This duplicates logic the project already keeps in PathHelper. If the two ever disagree about what counts as a trailing-separator directory path, the substring offset is off by one. An entry would then either keep a leading separator or lose its first character. I want the directory-path test to come from PathHelper.isDirectoryPath, so there is one definition instead of an ad hoc check here.

I'm only swapping the condition and adding the import. The substring arithmetic and the explanatory comment stay as they are. I still need to look at isDirectoryPath to confirm it returns true for "/" and for other paths ending in a separator, and false for "/sdcard/docs". Otherwise this changes behaviour. A test should pin down two cases. Root "/sdcard/docs" with entry "/sdcard/docs/a/b.txt" should give "a/b.txt". Root "/" should give names without a leading slash and with no characters lost.